The support links binding no longer matches the navigation view model and repository APIs that the rest of the app uses now. It reads fields directly, calls the old link type enum and the old synchronous lookup method, and opens the welcome screen through a mangled default-argument helper. The binding should compile against the current APIs and behave exactly as before. The ticket link should fall back to the help URL when none is known, the help link should open the help URL, and the welcome entry should open the welcome guide with default parameters.

Today the click handler casts the base view model's navigationViewModel to LinksNavigationViewModel. It reads the linksRepository and linkConfig fields directly and asks for the LinkModel.Type.SUPPORT_NEW_TICKET link with get(). For index 3 it calls NavigationViewModel.navigateToWelcomeGuide$default with mask 3, which means both parameters take their defaults. The related bindings I'm updating have the same problem. They move from field access to getters (getLoadingLiveData, getAnalytics, getFeatureRepository) and from get() to blockingGet(). So this is an API migration, and this binding has to follow it.

The plan is to switch to getLinksRepository(), LinkModel.LinkType, blockingGet() and getConfig().getHelpUrl() in both the ticket and help branches. The welcome case becomes a plain navigateToWelcome() call, because both arguments were defaulted anyway. I'm keeping the cast and the null handling as they are. A null link, or a link with a null URL, still falls back to the help URL. The cast still throws ClassCastException if the navigation view model is a different type. I probably need to confirm that blockingGet() keeps the old blocking behaviour for an absent link. If it throws or waits on an empty source instead of returning null, the fallback would never be reached.

Tests should cover three things. A null ticket link must open the help URL. A known ticket URL must be passed to OpenUrl. Index 3 must reach navigateToWelcome exactly once.